In the file details dialog, the local variable for the text view with id 2131362259 is named as if it shows a path. It actually shows a file name, and its comment says the same wrong thing. That misleads anyone reading or changing the dialog. The name and comment should describe what the view really shows, with no change to how the dialog behaves.

In the details dialog of FileActionHandler, I look up several views. The one with id 2131362259 is called pathView, and it gets fileModel.fileName. The comment above it says "the path comes from p1". Nothing assigned there is a path. The real location is handled separately by locationView, which is built from file.fullPath() and StoragePaths.STORAGE_ROOT_FOLDER. So the name pathView and that comment both suggest the wrong field. Someone could easily mix up the two views, or "fix" the wrong one.

I'm only renaming the variable so it reflects that it shows a file name, and rewording the comment. I'm not changing which object it reads from. This view still reads fileModel while nameView and the other fields read the captured file. I'm keeping the comment's note about that so the difference stays visible, and it probably deserves its own look later, separate from this rename. The variable is local, so nothing outside the block needs updating. No new behaviour test is needed. I only need to confirm that it compiles and that the dialog fills each view exactly as before.